The shared settings composables in ChatComposables have names that do not describe what they draw. The title-and-subtitle row with a switch is called StatusBlock, and the title/subtitle/optional-action row is called MessageSection. Neither shows a status or a message, so anyone reading the settings screens is misled about what each call renders. Other helpers have the same problem (drawMessage, IconWithLabel, ChatItemCard). Please give these composables accurate names and update every call site, including the settings sections. Nothing should change in behaviour or on screen.

The settings sections lambda builds its rows from two shared helpers. For the direct-connection toggle and the thinking-mode toggle it calls ChatComposables.StatusBlock. The doc comment on that method describes it as a row with a title and a subtitle in a weighted column that fills the free width, followed by a switch. For the version, gateway, models link and system prompt rows it calls ChatComposables.MessageSection. That method takes a title, a subtitle, an optional action label and an onAction callback. These are settings rows. The names suggest a status indicator and part of a chat message, which makes this file hard to read.

I am renaming the helpers to SwitchRow and SettingsInfoRow, and along with them drawMessage to ChatRow, IconWithLabel to ClickableIcon and ChatItemCard to MenuItem. MessageSection's restart object, MessageSectionUpdate, also gets a matching name, SettingsInfoRowRestart. Another option would be to keep the old names and add wrappers with the new ones. That would leave two names for the same thing, and wrapping a composable adds a group. A straight rename keeps the restart group keys, the parameter order and the `changed`/`defaults` bitmasks exactly as they are.

This edit has to be purely mechanical. Each call keeps its arguments unchanged: the 54 changed mask for the switch rows, the 3510/3462/438 masks with defaults 16 for the info rows, the remembered ValueSupplier, ModelLinkAction, ViewModelSetter and StateResetAction lambdas, and the same strings. Changing anything beyond the identifier could shift which slots Compose treats as static and cause extra recomposition. Other call sites need the same update: the colour settings content uses StatusBlock three times, and the settings screen content uses MessageSection for the status, usage, account and export rows. There are probably more callers of the other renamed helpers in files I have not yet updated. I will search the whole project for each old name so nothing is left unresolved.

No test can prove a rename correct beyond compilation, and the build failing on any missed reference is the main check. It would still help to have a screenshot or UI test of the settings screen covering several of the rows touched here: the switch rows keep their checked state and toggle through their view-model setters, the version and gateway rows show their values, and the models row shows "Открыть" and opens the link. That pins down that the screen renders and behaves exactly as before.